The missing-platform connect test only covers a client that is attached while the demo service starts up. Now that the test host attaches any client before the service is created, a client that registers after startup is no longer exercised. The test should instead check that a client joining after startup still hears that the platform is missing.

Host.startApp now builds the DemoService, hands any client to setLibPreparedCallback, and only then calls create(). It also no longer idles the main looper. So passing the client into startApp from noPlatformServiceMeansPlatformMissing would only repeat the client-first path that the cloud tests already use. The other ordering matters too: an activity that binds after the service has already found the platform missing must still be told about it, or it waits forever. That makes this test the natural place for the late path.

I start the app with no device and no client, take the created service, and only then call setLibPreparedCallback with the four-method client and null as the second argument. The existing checks stay the same. service.platformMissing must be true, next(client) must yield "missing" for the late caller, and prepared must stay empty. If the service only notifies clients that were present when it ran its checks, this test should fail, and the service will need to replay the missing state to the late client.